When I pick a row in the Items list of the graph lists viewer and execute it, the matching node is not marked selected in the graph. The list's selection should flow through to the graph's own fact for that item, so that both views agree on what is selected.

Rows in the level lists hold their own GraphFact objects, not the graph's fact for the same item. When the viewer executes a selection, the Selection receives those row facts. Later, code that asks whether the graph's fact for the item is selected calls contains with a different object, so plain LinkedHashSet equality never matches. The node's selection state therefore never becomes selected. Each row does share its FactFlags instance with the graph's fact. Overriding contains in Selection to treat two GraphFacts as the same when their getFactFlags() are the identical instance fixes the lookup without changing what add stores or teaching every caller about list rows. Anything that is not a GraphFact still uses the normal set check.

The test extends the existing GraphListsTest. It switches to tab 0 and selects row 0 of the Items table. It then calls execute(null) on the selected viewer, unwraps the NodeKey's data, and finds that item in controller.getSelection().getGraph(). Finally it asserts that getSelectionState() on the fact's flags is 1, which locks in the flow from the list to the graph's fact.